Coroutine body 11 in CoroutineBody casts its captured state to the wrong type. Whatever launches that body passes a LiveDataBlockRunner, so the cast to JobHolder fails and the coroutine crashes at runtime. Body 11 should accept and work with the object it is really given, so the runner's work can proceed.

CoroutineBody dispatches on bodyIndex in two places. The create path builds a fresh instance with the state cast to a concrete type. The resume path casts state again into a local, then switches on resumeLabel. For index 11 both places cast to JobHolder. From what I understand of the callers, the state handed to body 11 is a LiveDataBlockRunner. Every start or resume would then throw a ClassCastException before label 0 even runs `$result`.getOrThrow(). The fix is to make both casts name LiveDataBlockRunner.

I could loosen the cast to Any?, but that would only move the failure to where members are used. Matching the real type keeps the per-index typing the class already relies on. I'll keep the local name jobHolder for now, to avoid touching the rest of the branch. Every member the branch calls on it still needs checking against LiveDataBlockRunner. Other files are being adjusted at the same time, including a TaskDispatcher that launches CoroutineBody with index 16. Whichever launcher uses index 11 still needs a look to confirm the type it passes. A test should launch body 11 with a LiveDataBlockRunner and check that it reaches label 0 and then completes without a cast failure.